On the rate-app bottom sheet, tapping "No thanks" does nothing. Only the rate button responds, so someone who doesn't want to rate has to swipe the sheet away or tap outside it. "No thanks" should respond through the same click handling as the sheet's other button. A layout that has no such button must still open without crashing. The sheet's required-view checks should keep working as they do now, and they should use the standard view-binding lookup rather than the project's own helper.

In onCreateView, RateAppDialogFragment inflates bottom_sheet_fragment_rate_app. It then looks up buttonRateApp, ratingBar and textAppName one after another. As it goes, it records the id it is checking in missingId, so a failed lookup names the first view that is missing. After binding succeeds, it registers the fragment as the click listener only on binding!!.buttonRateApp. Nothing hooks up buttonNoThanks, so that button never reaches onClick.

The fix is to register the fragment as the listener on buttonNoThanks as well. I'll find it with a nullable view.findViewById and a safe call, not through the binding. It is optional: the binding doesn't require it and the missingId chain doesn't check it, so a layout variant without it should simply skip the listener. While I'm here, I'll replace ViewBindingHelper.findChildViewById and its casts with androidx.viewbinding.ViewBindings.findChildViewById and its typed generic. The lookup stays the same and the casts go away. Whether the old helper has other callers still needs checking.

onClick probably branches on the view id. It needs a case for buttonNoThanks, or a tap will still do nothing, and I have to check what that branch should do. A test should pin three things. Tapping "No thanks" reaches the fragment's onClick. Inflating a layout without that button doesn't crash. A missing buttonRateApp, ratingBar or textAppName still throws and names the right id.